Parameter and local names with numeric suffixes, such as countdownCallback2 in SpeechRecognitionEngine.initialize, make the code hard to read and search. They should be renamed after their types so each name says what it holds. Behaviour must stay exactly the same.

In SpeechRecognitionEngine.initialize the EngineInitCountdownCallback parameter is called countdownCallback2. The suffix carries no meaning and suggests that a first callback exists somewhere, which it does not. The method keeps the application context. It calls completeFirst after setting the state to ERROR when SpeechRecognizer.isRecognitionAvailable is false. Otherwise it marks the engine available, sets READY, and calls completeSecond. I am naming the parameter engineInitCountdownCallback, the lower-camel form of its type. That matches the other renames in this sweep, like documentTranslationCallback and multiTraductionTranslator.

The rename is local to the method. Since parameter names are not part of a Java signature, the @Override of SpeechEngine and any callers are unaffected. I still need to confirm that no other name inside initialize clashes with the new one, and to update both completeFirst and completeSecond. No new test is needed beyond the build compiling. Any existing test of the unavailable and available paths should still see ERROR with completeFirst and READY with completeSecond.